Tests can check text and clicks, but they have no way to tell whether an image view actually shows the picture the stub server sent, or only a placeholder or nothing. A regression in image loading, such as a missing or wrong picture, would pass unnoticed. Tests need a simple yes/no check that a view displays a server picture of an expected colour.

Test support already has helpers for finding and clicking views and for signing in doctors, but nothing that looks inside an image view. Comparing drawables by identity does not work, because the picture is decoded at runtime from bytes the stub server returns. A cheap, robust signal is to serve solid-coloured images and check the colour the view ends up with. I plan to add a static helper that takes a view and an RGB int. It casts the view to ImageView, returns false unless the drawable is a BitmapDrawable, and reads the pixel at the bitmap's centre.

Decoding and scaling can shift colours slightly, and JPEG in particular can, so an exact match is too strict. I compare the red, green and blue bytes separately and allow a difference of up to 8 on each. Alpha is ignored. A placeholder that is not a bitmap, or no drawable at all, gives false rather than an exception. A view that is not an ImageView fails the cast, which is acceptable in a test. Tests using the helper should serve a distinct colour and assert both the positive case and a wrong-colour mismatch.